The view-holder switch in LiveMessageAdapter picks layouts by bare numbers 1, 2 and 4, with a comment explaining which message type each one means. It should name the types directly, so the mapping is readable and cannot drift from the values used elsewhere.

Right now onCreateViewHolder switches on viewType with literal cases: 1 builds a GuessShowViewHolder, 2 an ImageViewHolder, 4 a VoteViewHolder. Any other value, TYPE_TEXT included, falls to the default and gets a TextViewHolder. A comment is the only link between those numbers and TYPE_GUESS, TYPE_IMAGE and TYPE_VOTE. If a constant is ever renumbered, the comment and the cases go stale without any warning. I'll switch the cases to the named constants the comment already mentions and cut the comment down to the one fact the code can't show: everything else, including TYPE_TEXT, becomes a text holder. DateTimeUtils gets the same cleanup, with Calendar.SUNDAY through SATURDAY replacing 1–7.

Java case labels must be compile-time constants, so I need to confirm those TYPE_ fields are static final ints. I also need to confirm they really equal 1, 2 and 4. Otherwise this quietly changes which holder each type gets. The default sitting in the middle of the switch is legal, and I'm leaving it where it is. A test should check that each of the three constants produces its specific holder class, and that TYPE_TEXT and an unknown value both produce a TextViewHolder.